The repository's adult-category check, which flags categories such as "Adultos +18" or "XXX" by name, is no longer wanted. The app should stop classifying categories as adult this way, and the test suite should stop expecting that behaviour so it still builds and passes.

Today IptvRepositoryTest pins IptvRepository.isAdultCategory. The test expects "Adultos +18" and "XXX" to count as adult. It expects ordinary names like "Ação", "Notícias", "Infantil", "Drama", "Séries | Novelas", the empty string and null not to count. Once the static check leaves the repository, this test will no longer compile. Keeping a stub method only to satisfy the test would preserve behaviour we are dropping, so the test goes with the method. Callers that still rely on the check probably also need a look so nothing refers to it afterwards.

The rest of IptvRepositoryTest stays as it is, including favouritesToggleOnAndOff and the shared Robolectric context. I should check whether assertTrue and assertFalse are still used elsewhere in the file before touching imports. Nothing new needs testing here. The point is that the suite builds and the remaining repository tests still pass.